Tests in the booby_foot sketch test class check rendered pixels and sketch state right after choosing a folder or at startup, before the sketch has drawn anything. Those checks can run against stale or blank output. Tests should see the sketch as it looks once it has actually rendered.

Right now `choose` writes blank 1400x1000 PNGs into a fresh temp folder, calls `sketch.folderSelected(folder)` and returns the folder. Nothing in it advances the sketch, so any assertion that follows reads state or pixels before a draw has happened. The startup test does the same thing: it checks `sketch.get(2, 700)` against `sketch.color(200)` straight after the button-label checks, and no frame has run in between. The `frames` helper already exists in this test class, so I can use it to step the sketch. Two frames is probably enough for the folder load to be picked up and then drawn.

I'll make `choose` call `frames(2)` itself, so every caller gets a rendered sketch without having to remember to step it. I'm changing its return type to void because the only reason to return the folder was so callers could keep working with it, and they should instead go through the helper that already renders. Any caller that still uses the returned File needs a look. The pixel test gets `frames(2)` just before its color check. After these changes, that test should still find colour 200 at (2, 700) after a real draw.